The environment actions in this package import the session result type under a local alias rather than its real name. A reader then has to work out that SessionUpdate and RefreshResult are the same class. Each action should refer to the type by its actual name, with no change in behaviour.

IdentityMatchAction, like the other actions in app.environment, imports app.state.RefreshResult under the alias SessionUpdate. It uses that alias as its function type's return type, as the invoke return type, and when building the empty result. StartAction and BackgroundAction return whatever repository.refreshSession hands back, so the real type surfaces there anyway. The alias only adds a second name for one class, and grepping for RefreshResult finds only the import line in each action file. I am dropping the alias and using RefreshResult directly rather than renaming the class to match the alias, because the class lives in app.state and is probably used outside this package.

This is a pure rename at the use sites. Every aliased file has to move together: ForegroundAction, SetIdentityAction, ConfigureAction, ClearEnvironmentAction, the property actions, StartAction and BackgroundAction. No test needs to change. The existing tests compiling and passing is enough to show behaviour is untouched, including the session-id check in IdentityMatchAction.